The binding classes compare variable IDs and send change notifications using hard-coded numbers such as 10, 11, 13, 14, 9 and 0. These values quietly go stale whenever the set of binding variables changes. Setting a view model on a binding should keep working after the ID table is regenerated.

Right now `FragmentEnglishBindingImpl.setVariable` checks `10 == variableId` before casting to `EmptyViewModel` and calling `setMineFragmentViewModel`. Any other ID falls through to the else branch. The sibling bindings have the same pattern: they use literal IDs in `setVariable`, in `notifyPropertyChanged`, and in the `fieldId == 0` checks inside the LiveData change handlers. These numbers only mean something relative to the generated `BR` table. If a variable is added or renamed, the IDs shift, and `setVariable` silently returns false or casts the wrong object.

My fix is to import `com.evravan.ulllq.BR` and compare against `BR.mineFragmentViewModel` here. In the other bindings I use the matching named fields, including `BR._all` in place of 0. I'm not re-checking the numbers by hand, because that would break again on the next change. The "10 is the variable ID" comment will be out of date and probably should change. A test should pin down two things: passing `BR.mineFragmentViewModel` with an `EmptyViewModel` returns true, and an unrelated ID returns false.